When the fireworks icon scale changes, the map event relay restarts the fireworks fade. It does this through opaque helper calls (g_2.b, h0_2.a, d(null)) and a hand-written lambda class. That makes it hard to see that an old fade is cancelled and a new one is started on the IO dispatcher. Rewrite it in plain, readable coroutine terms so maintainers can follow and safely change this path. The behaviour must stay the same.

Today, when targetScale differs from iconScale (a null current scale counts as a change), the relay calls fireworksOverlay.spotLayer?.d(null) on the existing job. It then assigns spotLayer the result of g_2.b(h0_2.a(Dispatchers.IO), null, null, FireworksFadeLambda(fireworksOverlay, targetScale, null), 3). These names are unclear. Read in context, the call appears to build a scope on Dispatchers.IO and launch a coroutine with default arguments, which is what the mask value 3 suggests. The d(null) call likely cancels the job with no cause. I want that intent spelled out: spotLayer?.cancel(), then CoroutineScope(Dispatchers.IO).launch { fadeFireworks(fireworksOverlay, targetScale) }.

The fade body needs to exist as a suspend function, fadeFireworks, in app.map.overlay3 so the lambda class import can go. I still need to check that spotLayer is typed as a Job and that the new function keeps the same fade logic as the old lambda. A bare CoroutineScope per change matches the existing behaviour of a fresh IO scope each time. I keep that rather than introducing a shared scope, which would change lifecycle semantics. A test should pin down three things: the old job is cancelled before the new one is assigned, no restart happens when the scale is unchanged, and a null iconScale triggers a start.